The password strength icon binding returns hard-coded numeric drawable IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image each strength level shows. Each strength level should map to a named drawable resource that survives rebuilds.

Right now the icon field switches on the ordinal of a `StrengthLevel` and returns raw integers: 2131231327 for ordinal 0, 2131231325 for ordinal 1, and 2131231326 for ordinal 2. Any other value throws `NoWhenBranchMatchedException`. Those integers only match the current build's generated R table. If a drawable is added or renamed, the IDs shift and the field points at the wrong icon, or at nothing, with no compile error. Replacing each literal with an `R.drawable` reference and importing `com.galrario.R` ties the mapping to resource names, so the compiler checks it.

The drawables need to exist under names like `ic_icon_resource_binding_field`, `_2` and `_3`. Those resource files probably change alongside this. The names are not very descriptive, but they keep the same ordinal-to-icon pairing, and the control flow and exception path stay as they are. A test should pin down that each `StrengthLevel` maps to its named drawable.